The shared table library has renamed its column-totalizer API: the base class, the hook that attaches a table model, the model-change callback, the event's column accessor and the total-recompute method all have new names. MultiTableColumnTotalizer still extends and overrides the old names, so it no longer compiles and its @Override annotations point at nothing. It needs to follow the new API while behaving as before: compute the total as soon as a model is attached, and recompute only when a changed cell is in one of its own columns. This keeps the forms that sum several columns into one field working.

Today MultiTableColumnTotalizer extends TableColumnTotalizer and overrides attachModel, modelChanged and updateTotal. In modelChanged it compares each entry of columnIndexes with modelEvent.getColumnIndex(). The library now provides ColumnTotalizer, whose attach hook is attach, whose change callback is rowsUpdated and whose recompute method is updateTotal2. IFTableModelEvent exposes the changed column through getColumn(). Because every method here carries @Override, the class fails to compile against the new base class. That failure is a useful guard, since it keeps a method that no longer overrides anything from quietly never being called. The other changes made alongside this one, such as VFIndex now implementing ValueFunction and dialog code calling getValueContainer, follow the same pattern of renamed library types and methods.

I only rename. I do not change any logic, because the behaviour is already right. attach still turns columnNames into columnIndexes only once, against the first model attached, and only when no indexes were given directly. It then registers the listener and computes the total straight away so the field is filled before any edit. rowsUpdated still ORs together whether any of our columns matches the event's column and recomputes only in that case. updateTotal2 has an unclear name, but it is the one the base class declares, so the override and both internal calls to it must use it. The existing error branch for a missing totalField and the column-summing branch stay inside it unchanged.

Any subclasses of MultiTableColumnTotalizer that override updateTotal, or any callers of the old method names, probably need the same renames and still need checking. A test should attach a model and confirm the field shows the total at once. It should also fire an update on one of our columns and check that the total is recomputed, then fire one on an unrelated column and check that the field stays unchanged.